List fragments built on the shared base list fragment do not reliably show data when they open. Their data setup clears the old rows but never asks for any rows itself. The current page should be requested every time data is initialised, so users are not left with an empty list.

Today initList calls mPullView.onFirstRefersh() before setAbOnListViewListener attaches the listener. The comment there claims the refresh reaches the listener afterwards and loads page 1. initData calls only super.initData() and clearData(), and its comment says the first refresh takes care of page 1. So the first load depends on an ordering between the refresh and the listener that I don't want to trust. Any later call to initData would also clear the rows and request nothing. The simplest fix is for initData to call loadPage(pageIndex) right after clearData(), so clearing and reloading always happen together. I'll make the comments stop promising that the early refresh loads anything. BaseListActivity gets the matching explicit loadData(pageIndex) after initList.

I use pageIndex rather than a literal 1 so that a re-initialisation reloads the page the fragment is currently on. It still needs a look whether the refresh callback also fires and resets pageIndex to 1. If it does, page 1 could be requested twice. A test should check that initData clears the adapter and then makes exactly one request for pageIndex.